When a call gets a fresh token and is retried, the helpers make every caller map the retried reply by hand. For the suspend helper, the retry has to hand back an already-mapped result. This pushes the same status and body mapping into each endpoint wrapper, such as the pray endpoint proxy. Callers should only have to say how to rebuild the request. The retried reply should then be mapped exactly like the first one, for both the suspend and Rx helpers.

Today `toResponseMVVM` takes `retry` as a suspend function that already returns the mapped `com.melremex.vxstream.common.net.model.Response<T>`. After `preferenceRepository.setJwt(token)` it returns `retry()` as is. So whoever writes the lambda must redo the code and body mapping, and nothing guarantees it matches the first pass. The Rx `toResponse` likewise takes a ready-made retry Observable of the mapped type. I'll change the suspend `retry` to return the raw Retrofit `Response` instead. Its result will go back through `toResponseMVVM` with the same `authEndpoint`, `preferenceRepository`, `block`, `retry` and `needUserObject`, so the mapping lives in one place. For Rx, I'll add an inline reified overload that takes a lambda producing the raw Observable. It wraps that lambda in `Observable.defer { retry().toResponse() }` and hands it to the existing function. Deferring matters: the request is only rebuilt when a retry is actually subscribed to, after the new JWT is stored.

Because the retried reply goes back through `toResponseMVVM` with the same `retry`, a second auth failure would refresh and retry again. I need to look at whether that can repeat without limit. Every current caller of `toResponseMVVM` has to switch its lambda to return the raw response, starting with the pray endpoint proxy. A test should check that a retried 2xx and a retried error both come back mapped the same as a first-try reply, and that `needUserObject` is passed through.